The calendar screen reads the results returned by the event creation, edit and detail screens using raw string keys typed inline: "resulteventid" for the event id and "resultmsg" for the message resource. Nothing guarantees that these keys match the ones the producing screens write. A rename or typo on either side would silently drop the snackbar or the refresh after an event is created, edited or deleted. The key names should be defined once, by the screens that produce the results, and the calendar should refer to those definitions. Behaviour should stay exactly as it is today.

In CalendarFragment, onEventCreated, onEventEdited and onEventDeleted each pull extras from the result Intent with hard-coded literals. onEventCreated reads "resulteventid" and forwards it to onEventCreatedOrEdited when it is present. onEventDeleted reads "resultmsg" and uses -1 to mean there is no message, so no snackbar is shown. onEventEdited needs both values and ignores a partial result. The problem is not a bug in this logic. The keys are just duplicated strings with nothing tying them to the writers, so the compiler cannot catch drift between the two sides.

I will point the readers at constants owned by the producers: EventCreationActivity.RESULT_ARG_EVENT_ID for the id and EventDetailFragment.RESULT_MSG for the message. That means importing both classes here. I prefer that over a local constant in the fragment, because a local copy would still be a second definition. The constants have to exist on those classes, and their values must equal the current literals. Otherwise results that are already in flight, or any other reader still using the old strings, would break. The code that writes these extras probably should switch to the same constants too, and I still need to check that. The same cleanup is happening in the stats module, where StatsSeasonPlayerListFragment moves from bare literals to dialog and activity constants, so this follows a shared pattern.

The defaults and guards stay unchanged: -1 as the missing-message sentinel, the null check on the id, and the early return in onEventEdited. A test should check three things. A creation result carrying the id shows the snackbar and refreshes. An edit result missing either extra is ignored. A delete result without a message shows nothing. Ideally the test builds its Intents with the producer constants so the contract is covered from both ends.